The search screen misbehaves each time it becomes visible again and when paging. Switching back to the tab reopens the cache database without closing the earlier one, and the gap between grid cells grows with every visit. The screen can crash when the user's profile, or its verification flag, has not loaded yet. A failed "next page" load shows the "Data tidak ditemukan" toast twice, and the stored page number can drift from the page that was actually requested. Revisiting the tab and paging should be stable, quiet and crash-free.

setUserVisibleHint calls bindViews and then loadProfiles whenever the fragment becomes visible while resumed. bindViews is written as if it runs once. It builds a new TaarufDatabase, opens it and assigns it to cacheHelper, dropping the earlier open instance. It also adds a GridSpacingDecoration to recyclerView every time, and decorations stack, so cell spacing grows with each visit. I want both steps to happen only once per fragment. For the database I open it only when cacheHelper is null. For the decoration I add it only when recyclerView.getItemDecorationCount() is zero. Moving this setup into a one-time lifecycle hook would also work, but the same method serves the first bind and every rebind, so guarding inside it is the smaller change. Once it no longer reopens the database, the comment in setUserVisibleHint should stop saying it does.

The banner check appears twice, in FetchProfilesTask and in the next-page task. Each one calls profile.getIsVerified().equals(0) right after the "ikl" test. If profile is still null, or getIsVerified() returns null, the screen crashes in the middle of postExecute. I add null checks for both in each copy. A missing profile then means no banner, which matches the rule that only unverified users see one. In the next-page task's pre-execute step, profile is used to build params after the spinner is turned on. I return early there when profile is null. I still need to look at what the background step does with params that were never built, and whether the refresh spinner is cleared on that path.

Paging uses currentPage. The next-page task's postExecute redoes the offset arithmetic, decrementing when nextPage is 0 and incrementing otherwise, and stores the result in the "currentPage" preference. The comment says this repeats onPreExecute's arithmetic so the two agree. Recomputing a value the task already knows can drift from it. I assign page, probably the field that holds the requested page, so currentPage equals the page that was requested and stored. I should confirm that page is set in onPreExecute before this code runs. The branch where currentPage is not above 1 and the value resets to 0 stays as it is.

The duplicate toast has a simple cause. When the status is not successful, or parsing throws a JSONException, the task shows the "Data tidak ditemukan" toast. Control then reaches the check for an empty profileList, and the list is always empty on those paths, so the same toast shows again. I track whether a toast has already been shown and skip the empty-list toast in that case. A real empty reply still gets exactly one toast.

I should also check any other callers that assume bindViews recreates cacheHelper. If onDestroy or onDestroyView closes the database without setting cacheHelper back to null, a later bind would reuse a closed helper. That needs a look.

Tests should cover these cases. Calling setUserVisibleHint(true) several times while resumed leaves a single item decoration and a single opened database. The banner code runs without a crash when profile is null and when getIsVerified() returns null. A failed or malformed next-page reply produces one toast, not two. After a non-empty next-page reply, the stored "currentPage" equals the requested page.